The browse tests only check that a grid opens and that clicking a cell leads somewhere. Several everyday flows have no coverage: removing one title from the watch list and then clearing it, searching, filtering from the side drawer, switching the premium page's tabs and category buttons, and starting a live channel. The live case is also broken. Tapping a channel cell does not give the player the channel list, so the user cannot move between stations from inside the player. I want live playback to carry the station list, and I want each of these flows covered by a test against the test server.

BrowseTest already has the pieces I need: openApp, openGrid, titles, cell and waitFor, running against the local test server. The existing tests open a grid, read the titles and click a cell until a TermsFragment appears. I want to add one test per user-facing flow. Each should drive the real views the way a user would, and then wait for the visible titles or the started activity to match what the server fixtures should give.

The live TV case needs code changes before a test can pass. In RootActivity, the intent that launches the player sets runningApplication, isTrailer and shouldResumeURL. It adds stationLists only when a list is passed in. A live cell clicked from the pager probably arrives with no list, so the player gets no stations. It also never learns that this item should use them. The fix is to always send the item's useStationList value, which is 0 through optInt for ordinary items. When no list was passed and that flag is non-zero, I fall back to the station lists the activity keeps, probably filled when the live TV page loads. A list passed in explicitly still wins, so other callers behave as before.

There is a second problem, in ItemPagerAdapter. Its onPageSelected override is empty, and the previousPosition/currentPosition bookkeeping sits in setPrimaryItem. ViewPager probably calls setPrimaryItem on every layout pass, not only when the page changes. That would overwrite previousPosition with the current page and make the adapter's idea of the current page unreliable, which is the page that getCurrentView and the tests read. I considered guarding setPrimaryItem with a changed-position check. Moving the bookkeeping into onPageSelected, after calling super, is simpler, because that method fires only on a real selection. The existing comment about totalCount holding the group index stays with that logic.

For live TV I cannot look cells up by title, so I walk the current pager view and collect visible views whose tag is a JSONObject. The page should yield five such cells, and one of them is an info cell, not a channel. Clicking the second cell should start the player class with playURL pointing at the play-ch2 page and useStationList equal to 1. The stationLists extra should parse so that its first group's items hold exactly four entries. That count checks that the info cell is left out of the stations.

The other tests check results only. On the watch list, I remove Film 1 with the cell's remove button and wait for Film 2 and Film 3. Then I press the title bar's right button and wait for the adapter response's itemsCount to be 0 and the titles to be empty. For search, "film 1" should give exactly Film 1 and Film 10. For the filter drawer, I wait for the filter icon to show. The drawer should start with one group and grow to three rows once the Genre group is opened. Picking Comedy and pressing the apply button should leave Film 2, Film 5 and Film 9. On the premium page, the second tab is labelled "By genre" and shows Film 1, 3, 6, 8 and 10. The second category button is "Comedy" and should give the same Comedy set as the filter.

I need to add imports to the test class: Intent, ListView, R, JSONArray, JSONObject, shadowOf and assertTrue. Every wait goes through waitFor, because loading is asynchronous and an immediate assertion would be flaky.